The forum home screen still calls an ad-list getter and a debug logger that the shared ad helper and common logging no longer expose under those names, so it fails to build. It should load its ads and log the tip-display events through the current helper and logger, like the other screens.

Right now ForumHomeFragment fills adList from SampleApplicationLike.adHelper.getAdList() and, when the add-circle tip appears and again when it hides after 6000 ms, writes an empty string through DebugLog.log. The helper's accessor is probably now getAds(), and the logging classes are converging on com.common.core.Logger2.logMessage. Many other fragments and activities are moving the same way: the home, hottest, recommend, essence and launch screens and AdLoader.cacheAd all switch to getAds(), and the nearby screens replace DebugLog with Logger2. So the fix here is a rename at each call site. I don't want a shim that keeps the old names alive, because that would leave two spellings around.

I'll drop the DebugLog import and call Logger2 by its full name at both log points rather than adding a new import. The null and empty checks on adList and the loop that looks for the top ad by aid stay as they are. Only the source of the list changes. It's still worth checking that getAds() returns the same mutable list the old getter did, because the fragment calls clear() on it. A build, plus a check that the top ad still shows, is the real test here.